The procedure code names its local item stacks with opaque underscore-prefixed names such as _stktoremove, _setstack and _ist. That makes the inventory and armor handling hard to read. These locals should get descriptive names across the procedures, and behaviour must not change at all.

In the player-bag right-click procedure, a player entity has one bag stack built and passed into a predicate for func_195408_a. The predicate matches any inventory stack by item alone, and at most one bag is cleared. The local is called _stktoremove, which says little. The same pattern repeats in the bomb box and kapala procedures. The kapala procedure also uses _setstack for the stack handed to giveItemToPlayer. The armor-wear procedures use _ist. I'm giving each one a name that says what it holds: stackToRemove, stackToGive and armorStack.

I'm only renaming here. The item match, the count of 1, the server-only drops and the casts all stay as they are. The lambda has to capture the renamed local, so the variable and the lambda change together. Each use in a scope has to be updated or the code won't compile. Other procedures with the same pattern probably need the same sweep. A test only needs to confirm that the code still builds and that one bag is still removed on use.